The playlist/album details screen crashes in a few situations around Spotify playback. If the player has no metadata yet, or metadata exists without a current track or context URI, tapping play or the now-playing control throws a NullPointerException. The screen also crashes when data arrives or a UI-change event is delivered after the fragment's views are gone or before they exist. The screen should tolerate a player with nothing loaded and a fragment without a view: it should simply not highlight or jump to a track, and should never crash.

The fragment asks FestyventApplication.spotifyMusicService.mPlayer.getMetadata() in several click handlers and reads fields straight off the result. One path reads metadata.contextUri with no null check at all. Another checks metadata for null but then calls metadata.contextUri.equals(...) and reads metadata.currentTrack.indexInContext without checking either. A third chains getMetadata().currentTrack.indexInContext in one expression. Any of these throws when the player hasn't loaded anything, or when metadata exists but has no context or track, which probably happens right after login or after playback stops.

I'll fix each site at the point of use. I read metadata once into a local and check it. Then I check the field I'm about to dereference: contextUri before calling equals on it, and currentTrack before reading indexInContext. In the now-playing handler, a failed check falls into the existing else branch, so the user still gets a CurrentPlaying event, just without a track index. I prefer this to wrapping the handlers in try/catch because it keeps the fallbacks explicit. It also leaves the existing branches in control of what happens when nothing matches.

The second problem is the data-ready path, which uses list and calls notifyDataChanged("full") without knowing whether the view exists. That path runs from the EventBus after the async load, and the sticky ChangeSpotifyUi subscriber runs the same way. Either can fire after onDestroyView, or before onCreateView has set rootView and list. Sticky delivery on register is the likely case for "before". I'll guard the adapter setup and setSelection on list != null. I'll gate notifyDataChanged on rootView != null, and add rootView != null to the isFragmentVisible check in onEventMainThread. Posting DisplayProgress(false) and reading the DeepLink stay outside the guard, so the spinner still goes away and deep links are still handled.

Edge cases: the first handler already checked currentTrack after computing currentPlaying, so only the null-safe contextUri read is needed there. If the view comes back later, the adapter is not set on it by this path, and it may stay empty until the next data event. That needs a look in onCreateView, or wherever the list is rebuilt on return. I'm not changing the places that assume currentPlayingTrack.getPlayList() is non-null, since that object comes from our own sticky event.

Tests should mock the player so getMetadata() returns null, then metadata with a null currentTrack, then a null contextUri. Clicking each control should then post the fallback CurrentPlaying without throwing. Delivering the data-loaded event and a ChangeSpotifyUi event to a fragment with no view should not crash, and DisplayProgress(false) should still be posted.